The limit builder's conversion method is hard to read because its locals have cryptic abbreviated names: `ll` for the low-limit qualifier, `ce` for the condition qualifier, and `olam` for the lambda container, which appears in both the low-limit branch and the condition branch. A reader has to trace each use to work out what it holds. These locals should have descriptive names that say what they are, so the translation to limit(op, both_sides, lambda(x, body)) reads directly. The behaviour and the produced OpenMath must stay exactly the same. The matrix builder has the same abbreviation problem and should be cleaned up alongside it.

The method now loops over the qualifiers and keeps the last LowLimitElement in `ll` and the last ConditionElement in `ce`. If `ll` is set, it builds an interval1 integer_interval operand from the low limit's context. Otherwise, if `ce` is set, it builds an fns1 condition operand. In both branches it wraps the body in an fns1 lambda container named `olam`, holding the first bound variable and then the body, and calls `o.reset()`. None of that logic is wrong. The problem is only that `ll`, `ce` and `olam` say nothing about their role.

I will rename `ll` to `lowLimit`, `ce` to `condition`, and `olam` to `lambda`, since the comment already describes the container as a fns1 lambda. This is a purely local rename. I could pull the shared lambda-wrapping code into a helper, because the two branches duplicate it. But that is a structural change I don't want mixed into a naming cleanup, so the duplicate stays. `lambda` is a valid Java identifier, since it is not a keyword. The name `condition` doesn't clash with anything in scope: the only other locals are `q`, `qual`, `bvar`, `o`, `op`, `t` and `s`. The one-letter `o`, `op`, `t` and `s` stay as they are in this file.

The edge cases are the ones that exist today and stay unchanged. The last qualifier of each kind wins. A low limit takes precedence over a condition. `getBvars().get(0)` throws if there is no bound variable. All uses of each renamed variable have to change together, including the `getContext()` calls on the low limit and the condition. Otherwise the code fails to compile. The compiler will catch any missed use, since the old names will no longer resolve.

The matrix builder gets the same treatment. Its `ce` becomes `condition`, and the loop variable `oper` becomes `child`, because it iterates over `getChildren()`. Its first-condition-wins rule stays intact. Existing tests that check the OpenMath output for limits with a low limit, with a condition, with both present, and for matrices with a condition should pass byte-for-byte unchanged. A test where both qualifiers are present is worth having, to pin down that the low limit still takes precedence.